The search result handlers (SearchResultHandler, SearchResultReplaceHandler) cannot build an updated search state. They expect a positional, mask-driven copy of SearchState and an onEvent-style entry on the view model, and neither exists. Without them, paging and replacing results cannot update the screen.

SearchState has a constructor taking page, hasNextPage, search, selectedFilterList, list, purchaseSheetState, progressBarState, networkState and errorQueue. The result handlers pass arguments in a different order: page, hasNextPage, search, the result list, three slots they never fill, progressBarState, one more unused slot, and then an int mask. They use masks such as 1015, 1021 and 895. I'm adding a static copy with that exact signature. A set bit keeps the current field: bit 0 keeps page, bit 1 hasNextPage, bit 2 search, bit 3 the list, and bit 7 (0x80) the progress state. The unused slots are ignored, so selectedFilterList, purchaseSheetState, networkState and errorQueue always come over from the existing state. Changing the handlers to call the constructor directly would be a wider edit, so a single adapter is the smaller change.

The view model also needs an onTriggerEvent that forwards to onEvent. A test should check that each of those masks keeps or replaces exactly the intended fields, and that the untouched fields survive.